The accredit dialog still looks up its layout and views through the project's own `res.Layouts` and `res.ViewIds` holders. The other file dialogs are moving to the generated `R` class of `media.video.hdplayer.videoplayer`, so this dialog should do the same. It should keep inflating the same screen and wiring the same title, three text fields and confirm/cancel buttons. One way of naming resources across the app keeps it consistent and easier to maintain.

At present `AccreditDialogUiImpl.createView` inflates `Layouts.accredit` and finds `accreditLayout`, `accreditTitle`, `accreditTextFirst`, `accreditTextSecond`, `accreditTextThird`, `confirm` and `cancel` through `ViewIds`. The scope-accredit and progress dialog UIs are getting the same treatment, and new code such as the bottom menu dialog and playlist adapter already uses `media.video.hdplayer.videoplayer.R` directly. Leaving this one file on the old holders would keep `res.Layouts`/`res.ViewIds` alive only for it. I could keep the holders and point their fields at `R`. That would only add an extra layer of indirection, so I'm referencing `R.layout` and `R.id` directly.

The layout maps to `R.layout.dialog_accredit`, following the `dialog_` prefix the sibling files use (`dialog_scope_accredit`, `dialog_file_progress`). The ids keep their current names under `R.id`. I still need to confirm that the layout file exists under that name and declares each of those ids. Otherwise the build fails, or `findViewById` returns null at the background/LayoutParams call right after. Everything after the lookups stays as is: theming via `TaskScheduler`, the width via `ScreenUtils`, and the positive/negative wiring. A check worth keeping: open the dialog and confirm that the title, the three texts and both buttons appear, and that confirm runs `positive` while cancel runs `negative`.